The browse-panel hooks and the dialog accessors that feed them have misleading names. getFileFilter returns a FileChooser or DirectoryChooserFilter, and createTypeSelector and createDetailPanel hand back choosers. Readers misjudge what each returns. Rename them so each name says what it provides, and keep behaviour unchanged.

In FilteredFileBrowsePanel, browse() passes getFileFilter() to GuiUtil.chooseFileWithExtensions, and the method actually returns a FileChooser. Its Javadoc says null means "no extra chooser filter". In ArchiveEntryPage the override gets that value from ClassPathEntryDialog.createTypeSelector(), which just returns step.getArchiveChooser(true). FileBrowsePanel has the same mismatch for directories through createDetailPanel(). The names look like leftovers from some other purpose, which is unclear, and they hide what is being passed.

I'm renaming the hook here to getFileChooser and updating the Javadoc to say that null means a new file chooser. The directory side becomes getDirectoryChooser, and the dialog accessors become getArchiveChooser and getDirectoryChooser. I'm not adding new methods next to the old ones, because keeping both names would leave the confusion in place. Every subclass override has to be renamed as well, or its @Override annotation stops it from compiling. A test should check that an ArchiveEntryPage in a ClassPathEntryDialog still passes the step's archive chooser to the file chooser.